The Section subclass constructors (Group, Endless, Page) name their parameters inconsistently: ord, o, i, pt, pIsubFormNo, fatherSid, attrOffset, and others. This hides what the arguments mean. The parameters should use the same descriptive names across the generated-style classes, so readers and maintainers can understand the constructors quickly.

In Group__BNOT120__sid1__Endl2ib there are two constructors. One takes a single String name and delegates to the String[] constructor with a null array, wrapping the name afterwards. The other passes straight to super(f, owner, name, ord). The last integer is called ord. Sibling classes call the same slot o, i, pt, f_id or pIsubFormNo, even though it is the same superclass argument. I'm going with nodeId, which some classes such as Group__B2340__sid1___OvrigaKonton already use. The renames are purely local, so behaviour doesn't change: the delegation order, the null-name-then-wrap sequence and the nine-slot subNode array all stay as they are.

I'll keep owner here because it isn't ambiguous. Other files also move toward parent and name, and these renames touch no callers, since Java parameter names aren't part of the signature. A test isn't really needed. Compiling is enough, plus checking that the single-name constructor still ends with name holding that one element.